The checkout header view, along with other custom views, fragments and activities in the app, still reaches its child views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving to newer Kotlin and Android tooling. These views should keep behaving exactly as they do today, but without relying on synthetics.

LotteryEntryHeaderView inflates view_checkout_header into itself in init and then refers to show_name, venue_name, date, ticket_number, seats, poster_image and root. Those names come from the kotlinx.android.synthetic import. Once that import goes, the names no longer resolve. I want to keep the same snake_case names so none of the existing usages have to change. Private properties with a getter that calls findViewById with the matching R.id do that.

I'm choosing getters over lazy fields or lookups stored during init. A getter does the lookup on each access, so it can't capture a null value before inflation. The init comment already says lookups only work after inflate runs, so that ordering still holds. I'll drop the word "synthetic" from that comment.

The types need care. Text fields should be TextView and poster_image should be ImageView. Root can be a plain View if the code only touches generic View members, but I still need to check that.

The other converted views and screens follow the same approach.

A smoke test that inflates the header and binds data would catch any id or type mismatch at runtime.